Some local variable names in this activity say the opposite of what they hold. A boolean called isRootDirectory is true only when the network browser is *not* at its root, and a comment has to warn readers about it. The package name is stored in a variable called appName. Readers of the menu logic are misled, so the names should match their meaning. Behaviour must not change.

In the options-menu setup, the flag isRootDirectory is computed as "current is a Network_Browser_Fragment and its isRootDirectory() returns false". So it means we are in a network subfolder, which is the case that shows ml_menu_save and sets its bookmark icon. The comment above it explains the inversion as well as when the save item is shown and what its icon reflects. I'll rename the flag to inNetworkSubfolder and rewrite the comment to state plainly when it is true, dropping the warning. I won't flip the expression and negate the if, because that adds a double negative and risks changing logic. In the rating dialog, appName holds getPackageName() and is appended to the Play Store details URL, so appPackageName describes it better.

Both are purely local renames, so nothing else in the file depends on them. A few other files get the same kind of cleanup, such as vPadding for the vertical padding and is24HourView for the time picker flag. A test or manual check should pin down that the save item appears only in a network subfolder, not at the root or in other fragments, and that the store URL still carries the package name.